During startup the RS7 transaction number generator factory is registered near the end of the initialization sequence. Pieces set up earlier, probably the customer-number transaction number factory, may need a transaction number generator and find none. The generator factory should be registered before anything that could depend on it, so transaction numbers work reliably from the first use.

The startup method fills a long run of singleton providers in a fixed order. Today TransactionNumberGeneratorFactoryProvider receives its RS7TransactionNumberGeneratorFactory only after the ODBC source factory, the FedEx Smartpost orders manager and the keyboard-interactive prompt handler. CustomerNumberTransactionNumberFactoryProvider is filled much earlier, from CustomerNumberTransactionNumberFactory.getInstance(). Going by its name, that factory probably builds on the transaction number generator, and getInstance() or something else in that stretch may reach for the generator provider while it is still empty. Making the provider resolve lazily or fall back to a default would hide ordering mistakes and spread the fix across other classes. Moving the single registration up keeps the fix in one place: it goes right after the void confirmation handler, after preferences are set and just before the customer-number factory.

I must move the line, not copy it, so the provider is set only once. I also need to check that the RS7TransactionNumberGeneratorFactory constructor does not itself depend on providers that are still registered later, such as the ODBC source factory. If it did, the move would only shift the failure somewhere else. A test should run the initialization and then assert two things. First, the provider returns an RS7TransactionNumberGeneratorFactory. Second, the customer-number transaction number factory can produce a number without hitting a missing generator.